The static factory methods on TestTirBuilder have names that mislead callers. createAndAddStep adds nothing, createAndRemoveStep removes nothing, and createAndBuild and createAndFinish neither build nor finish anything. Each one only sets where later steps get inserted: at the start, before a step, after a step, or at the end. The existing comments have to warn readers that "nothing is added" or "nothing is removed", and call sites are easy to misread. The factories should be renamed so that each name states the insert position, and every caller should be updated to match.

Each factory on TestTirBuilder builds a new builder over the given Tir and moves its stepsBuilder inserter. createAndBuild calls prepend. createAndAddStep calls insertBefore(step). createAndRemoveStep calls insertAfter(step). createAndFinish calls append. The names suggest a mutation that never happens, which is why the comments have to say "Nothing is added here" and "Nothing is removed here". A caller like AppendAction uses createAndRemoveStep to put a definition after a step, and ReflectiveCallFixer uses it to put a cast after the act step. At first glance both read as if a step is being deleted.

I'm renaming rather than adding aliases or deprecating, because keeping the old names around leaves the confusion in place. The new names are createAtStart, createBefore, createAfter and createAtEnd, each named after the inserter position it sets. Signatures and bodies stay the same, so behaviour does not change. The comments lose their "nothing is added/removed" caveats and just say where the inserter goes. The note on createAtStart about the insert position being kept until replaceSteps or addAfter moves it still holds.

Every call site has to change with the rename. That includes Tir.toBuilder, ValueInputSource, NameListAction, TestGenerationUtils, AppendAction, ReflectiveCallFixer, AssertionAdder, MockMvcAssertions, ArrangeGenerator, AssertionContext, AbstractArrangeGenerator and EqualsHashCodeGenerator. There are probably more, so a project-wide search is needed. Comments that mention the old names also need updating, such as the one in YamlRuleParser. Existing tests should keep passing unchanged. If tests are added, they should check that createBefore and createAfter place a recorded step immediately before or after the anchor step, and that createAtStart and createAtEnd prepend and append.